When picking pools to join in a contest, scrolling the pool list can silently un-select pools I already ticked. Rows that come into view later wipe the cart, so only some of my choices get joined. Every ticked pool should stay selected until the pools are loaded again.

Right now PoolsCheckAdapter calls appDatabase.deletepool1() inside the row binding path, right after adding the row's pools to tempPools and before any addPools for that row. RecyclerView binds rows lazily, and binds them again as they scroll into view. So each bind empties the stored cart, throwing away pools that were ticked in rows bound earlier. The intent was probably to start from an empty cart, but the bind method is the wrong place for a one-time reset.

I'll call deletepool1() once in the constructor, after appDatabase is created, which is when the pools arrive. Binding then only adds to the cart. I still need to check that nothing else relies on a per-row clear, for example the "create" poolId path, which checks and stores nothing anyway. A test should tick a pool in an early row, scroll so later rows bind, and assert that the cart still holds the first pool.